VolumeLevelsActivity carries several small lint warnings that add noise for anyone reading or building it. A boolean is compared against true. A literal duration is cast to long for no reason. Two views are cast to CardView even though they are assigned to a plain View variable and only used for click listeners, and that cast is the only thing the CardView import is there for. The cleanup should leave behaviour unchanged.

In the reveal animation method, the branch tests show == true, which is just show. The duration is passed as (long) 400 to setDuration, and an int literal widens to long on its own, so the cast does nothing. In onCreate, the local v is declared as View. It is reassigned from findViewById for viewApplyNow and viewSave with a (CardView) cast, and then only setOnClickListener is called on it, which View already has. The cast narrows the type and then throws that back away. Dropping both casts makes the CardView import unused, so it goes as well.

I am keeping the other casts in the file, such as (TextView) and (ImageView) on detailText and appIconView. Those are assigned to typed fields, so whether they are still needed depends on the compile SDK's generic findViewById, and I would rather not touch them here. I am also leaving the "" + concatenation in the setText calls alone. All of this keeps the change small and obviously free of behaviour changes.

One subtle difference is that the CardView cast used to throw a ClassCastException if the layout ever changed those views' type. After this, that case passes quietly, which is fine for click handling. No new test is needed. The activity should still compile, the reveal should still run for 400 ms, and Apply Now and Save should still respond to clicks.